The video tab's Pangle Draw feed only exists as a Compose function, so a screen built from Fragments cannot hold it. The video feed should be placeable as a tab page in a fragment-based navigation, next to the drama, store and welfare pages, without rewriting the feed.

Right now this file exposes `VideoContentWithRefresh(refreshKey: Int)`. It is a composable that renders the Draw video stream through `AndroidView` inside a `FragmentContainerView`. Every other tab is getting its own Fragment: drama through `ContentSDKIntegration`, the H5 store, and the gated welfare page. The video tab needs the same Fragment shape so the host can swap it in like the others. The simplest route is a thin Fragment whose `onCreateView` returns a `ComposeView` with `setContent` calling the existing composable. That way the feed logic stays in one place instead of being ported to plain Views.

I pass a fixed `refreshKey` of 0, so this wrapper never re-keys the content. Whether the tab ever needs a refresh is something to check later. I also want to confirm that the composable's nested `FragmentContainerView` and the `FragmentActivity` lookup still behave when the content sits inside a Fragment. A test should show that the tab inflates the feed and that leaving and returning to it does not crash.